The background tests fire events by calling Android directly, for example by sending the boot broadcast themselves. They never check what happens when the driver taps a notification. Tests should drive these events the same way as other user steps, and should confirm that the service's ongoing notification opens the main screen.

Right now bootIniciaOsServicosSoComMotoristaLogado calls host.app().sendBroadcast with a hand-built ACTION_BOOT_COMPLETED Intent. It checks that polling stays off without a logged-in driver, and that with one it starts and reports the position. It stops there, so it never exercises the foreground notification the service posts. PushTest has the same gap. It only looks at the contentIntent's saved component through the shadow, so it checks where the intent points, not that the screen actually opens. I want the host to expose "boot" and "notification:<title>" as steps, so tests speak in user-level steps like the existing "push:" ones. The host probably needs those step handlers added.

With the boot step in place, the Intent import in this test is no longer used. After the second boot, I tap the notification titled with R.string.app_name and wait for MainTaxistaActivity. That pins down that the ongoing notification leads to the main screen, not just that some notification exists. The title match assumes the service uses app_name as its title, which still needs a look. In PushTest the tap should land on ErrorGCMActivity with the message text visible.